The code that caches the reload response in ServerManager uses misleading names. The value stored under "key_core_hi_vi_str" is an IV, but it is called a config string in one place and a key in another. The names should say what the value is, so readers stop mixing it up with the config body. Behaviour stays the same.

Today `saveViCache` takes a parameter named `configStr` and writes it to the store under "key_core_hi_vi_str". That parameter name suggests the config body, but the body is saved separately through `saveDecodedCache(rawBody)`. In the reload callback, the fifth argument of `onResult` is named `key`, and the nearby comment calls it "the key from the callback". So one value goes by three names: key, config string and vi. Anyone reading `loadCachedConfig`, which needs both stored values, has to work out which is which.

I'll rename the `saveViCache` parameter to `iv`, rename the callback argument to `enciv`, and update the comment to match. Java lets an override choose its own parameter names, so the `ResultCallback` interface itself probably needs no change. The store key string, the call order and the retry handling all stay as they are. Because nothing observable changes, a test only needs to confirm that after a successful reload, the store holds the raw body and, under "key_core_hi_vi_str", the callback's fifth argument exactly.